Resuming a recording on the screen plays from wherever the player happens to be, not from the position stored with the recording. Playback should follow the recording's play flag, start from its stored position when resumed, and stay paused when no recording is shown.

The screen handles playback with two inline `LaunchedEffect`s. One, keyed on `recorded?.wavFilePath`, sets the media item and prepares. The other, keyed on `recorded?.isPlaying`, only calls play or pause, so the recording's stored position is ignored. `SyncPlayerLambda` already does the right thing: it applies the flag and, while playing, seeks to the stored position if the player is elsewhere. `PreparePlayerLambda` handles loading. Both lambdas fail to resolve today, though. They import `g8.j0_2`, `recorder.PlayingState` and `screen.RevoiceContentState`.

Rather than duplicating the seek logic inline, I'll use both lambdas as the effect blocks. I'll alias `kotlinx.coroutines.CoroutineScope`, `DisplayRecorded` and `DisplayRecorder` to the names the bodies expect. The `j0_2` name is unclear, but aliasing keeps the bodies untouched. I'll mark both classes `internal`, since only the screen uses them. In `PreparePlayerLambda`, `audioUri` becomes `wavFilePath` and `player.g` becomes `setMediaItem`. On the screen, a `derivedStateOf` boolean drives the sync effect, so a missing recording counts as not playing. The now-unused `MediaItem` import goes.

Tests should check three things:
- Resuming seeks to the stored position.
- A paused recording is prepared without starting playback.
- Clearing the recording pauses the player.